The update check compares dot-separated version strings in several screens, and each screen has its own copy of the loop. The Kotlin settings screen even has its own private helper. All copies must give the same result, so a fix to one reaches all. The behaviour each screen has today should stay the same.

Today ZtMainActivity, LoginActivity and SmallMainActivity each split the new and current versions on dots. Each walks the longer of the two arrays, parsing each part with Integer.parseInt and treating a missing part as 0. It stops at the first non-zero difference and offers the update when the result is above 0. SetActivity does the same through a private Kotlin compareVersion that uses toInt. I will move the Java loop as it is into a static compareVersion(a, b) in CommonUtils. It goes beside getVersionName, and all four screens call it.

Edge cases carry over unchanged. "2.3" equals "2.3.0", and a non-numeric part throws NumberFormatException. Each caller catches that: the Java screens catch RuntimeException, and SetActivity's comment should drop the word toInt. A test should pin down that "2.3.1" is above "2.3.0", that "2.3" equals "2.3.0", that "10.0" is above "9.9", and that "2.a" throws.